The polymorphic GeoJSON serializer picks a serializer by checking what kind of element it has, but for points, multipoints, multi-line strings and multipolygons it checks against class names that no longer match the geometry types the rest of the project uses. Those elements need to reach their own serializers again instead of falling through to the later feature and collection branches or failing. The companion locals for features and feature collections should also be typed to match what those companions really are. The aim is that every GeoJSON element serializes with the right serializer, and the code compiles cleanly.

In this function a `GeoJsonElement` goes through a chain of `instanceof` checks, and the first match chooses the `KSerializer`. Point, MultiPoint, MultiLineString and MultiPolygon are tested against those class names and use their companions' `serializer()`. LineString, Polygon and GeometryCollection are tested the same way, and GeometryCollection is built with `Geometry.Companion.serializer()`. Anything that is not a `GeoJsonFeature` then goes to the FeatureCollection branch or to `Failures.throwUnsupported()`. The geometry model now uses `PointGeometry`, `MultiPointGeometry`, `MultiLineGeometry` and `MultiPolygonGeometry` for those four kinds. The checks against the old names are the cause: such elements would miss their branch, and the code probably does not compile against the current types either.

I am replacing those four checks and serializer lookups with the current types. I am keeping the order of the chain, because order decides the serializer, and keeping LineString, Polygon and GeometryCollection unchanged. I also need to retype the two companion locals. `FeatureCollection.Companion` gets assigned to a `FeatureCollectionCompanion`, and `GeoJsonFeature.Companion` to a `SerializerFactory4`, since those appear to be the declared companion types. Writing them that way keeps the later serializer-building calls resolving. The name `SerializerFactory4` is unclear, but it is what the feature companion is typed as.

The properties rule stays the same. The first feature with non-null properties decides the serializer: a `JsonObject` gets the nullable JsonObject serializer, and anything else is looked up by its runtime class. The edge case to watch is ordering if any of the new geometry classes subclass one another. I still need to check that, and also look at other call sites that may reference the old names. A test should serialize one element of each geometry kind and assert the matching output. It should also cover a FeatureCollection whose first features have null properties followed by a JsonObject, plus a single feature, so both companion paths are exercised.